The method that opens the area-code chooser is called showPopFormBottom in WeiXinBindActivity, LoginByPwdFragment, LoginNoPwdFragment and RegisterActivity. The name misleads: "Form" reads as a typo of "From", and the popup is shown centered, not from the bottom. Rename it consistently so the name says what it does.

In WeiXinBindActivity, showPopFormBottom builds a fresh LoginAreaChoosePopupWindow with onClickListener and shows it with Gravity.CENTER at offset 0,0, anchored on area_choose_layout. The name claims a bottom placement that the code does not do, and "Form" is probably a misspelling of "From". The same method, with the same name and the same centered showAtLocation call, exists in LoginByPwdFragment, LoginNoPwdFragment and RegisterActivity. Each one is called from its chooseAreaText click handler.

I'll rename it to showAreaChoosePopup everywhere. I'm not changing the gravity to match the old name, because the centered placement is the intended behavior. Behavior stays identical: a new popup on every open, and onClickListener dismissing whichever instance areaChoosePopWin last holds. The method is public, so I still need to search for other callers, including any in other classes or XML onClick attributes, before relying on the rename. A test needs only to confirm that tapping chooseAreaText still opens the popup centered.